In ComposeScreenContent, the click handler passed to the request button's ButtonKt.Button call sits in a local with the generic name function0. A reader cannot tell that it is the send action without following it back to the remembered StateValueCallback. The local should say what it does, in line with the readable parameter names being given elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the lambda that `remember` produces is a StateValueCallback built from the captured function, two MutableStates and the text state. It is cast to Function0, stored in `function0`, and handed as the first argument to `ButtonKt.Button`. That button is enabled only when the text in `this.fourth` is not blank, and its content is `requestButtonContent`. So the callback is clearly the submit action, and I will name it `onSend`. That matches the names nearby wrappers now use for their send callbacks, such as the `onSend` parameters in ComposableDispatchLambda and ComposableCallWrapper.

I am only renaming the local. I leave the ComposeScreenContent fields (`first` through `fifth`) alone, because other branches probably share them. I also leave the `startReplaceGroup`/`endReplaceGroup` pairing untouched, which the comment warns must stay matched.

The variable has two uses, the declaration and the Button argument, and both need the new name. The call's argument order, the `805306368` and `482` flags and the `buttonColors` call stay as they are.

No new test is needed. Existing UI tests for this screen should still pass: the button is disabled with blank input and the callback fires on tap when enabled. A successful compile confirms no reference was missed.